The IR remote converts Pronto hex codes into the pattern it sends, but every burst length is computed as if the carrier were about 38 kHz, whatever frequency the code declares. Codes at other carrier frequencies therefore come out with the wrong timings, and devices may ignore them. Durations should follow the frequency word in each code, so that any valid Pronto code plays back with the correct timing.

Right now the Pronto conversion drops the two leading header words and replaces each remaining hex token with its value times 26. That treats every carrier cycle as a fixed 26 µs, roughly a 38 kHz period. The frequency itself is already worked out correctly after the loop as 1e6 / (code × 0.241246). So the pattern and the reported frequency disagree whenever the code isn't close to 38 kHz. For 0068, which gives 39857 Hz, one cycle is 104 × 0.241246 ≈ 25.09 µs, not 26, and the error grows over long bursts. The fix is to scale each cycle count by the same per-cycle period: count × frequencyCode × 0.241246, rounded to the nearest microsecond and cast to int. I'd rather do this than swap in a different constant, because no single constant can be right for both 0068 and 006C.

The frequency insertion after the loop doesn't change. An empty token still throws NumberFormatException, and the input is still returned unchanged. A code word of 0000 now turns every duration into 0 instead of count × 26. I need to update the worked-example comments, including the one at the split that builds the pattern, to the new numbers. A test should pin that 0068 with 0017 and 002E gives 577 and 1154, and that a 006C code gives different durations from a 0068 code.